The center dialog's header image is still wired to the old chatroom round image view, even though the rounded-corner image widget under the shared widget package is now the one the live UI uses. The dialog's field, its lookup in bind, and the primary button's click handler in the single-button theme should all match the current shared components. This keeps the dialog from depending on a chatroom-specific view class.

Right now CenterDialog declares topImage as a LiveRoundImageView from the chatroom UI package. bind() casts the view found at R.id.top_image to that type. In the single-primary-button theme, the setup code shows primaryButton, hides buttonLayout, sets the text from params.primaryText and attaches a DialogClickListener built from this and params. The goal is to drop the chatroom dependency and use RoundCornerImageView from the livesdk widget roundcorner package.

Changing only the Java type is not enough. findViewById returns whatever class the layout inflates, so the layout that defines top_image probably has to declare RoundCornerImageView too. Otherwise the cast in bind() throws at runtime. I still need to check that layout, and any callers that use topImage directly and might rely on methods only LiveRoundImageView has, such as corner-radius setters with different names. For the primary button I'm switching to ActionSlot0ClickListener, still constructed with (this, params). That class lives elsewhere, and I need to confirm it fires the same primary action and dismisses the dialog the way DialogClickListener did. The theme == 2 branch that follows isn't part of this work, so I'm leaving it alone.

A test should open the dialog in the primary-button theme and check three things: it inflates without a ClassCastException, topImage is a RoundCornerImageView, and tapping primaryButton runs the primary callback from params.